On the home recommend tab, opening a user's profile and coming back can crash the app. On return the tab re-checks whether the opened user is liked, using the row index saved when the profile was opened. If the list was refreshed or shrank in the meantime, that index can point past the end of the list. Returning should never crash: skip the re-check when the row is gone, and keep it working when it is still there. The like lookup should be keyed on the currently signed-in user. The banner refresh, toast and debug-log calls in this screen should also be readable.

When the fragment resumes, the sync block runs if topPosition is at least 0. It then reads mRecommendAdapter.getData().get(topPosition) and getItem(topPosition) without checking the list size. topPosition is set when a row is opened. The list can change while the user is away: homePageRecommend replaces the data when start is 0, and a pull-to-refresh can also replace it. So the saved index can be at or past the current size, and the get call throws. I will guard the block with getData().size() > topPosition alongside the existing topPosition >= 0. A stale index then skips the sync entirely, but topPosition is still cleared as the comment describes. I am choosing a bounds guard rather than remembering the user id and searching for it. The guard is the smallest change that stops the crash. Searching would change which row gets updated, and that is a separate decision.

The like-table lookup currently passes AppContext.getInstance().getUserId() as the owner id. I will switch it to getCurrentUserId(), which I take to return the signed-in user's id. Before settling on that, I still need to check what the two getters return on AppContext, and confirm the local table is written with the same id. Otherwise the lookup would never match.

The rest is readability. The banner subscription in refreshBanner is a chain of one-letter calls with unclear meaning: i(), q(l8.a_2.b()), f(b_2.c()), m(...). I will write it as onBackpressureBuffer, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribe. NearbyFragment gets the same rewrite, so both tabs read alike. The filter stays exactly as it is: only location "1" triggers appBannerCase("1"), and the subscription still lives in mRxManage. showMessage moves from g_2.h to ToastKit.show. The debug log in homePageRecommend serializes the user list with JsonUtils.toJson instead of x2.a_2.d. Once nothing references them, the s7.b_2 and g_2 imports go. I have to confirm ToastKit and JsonUtils exist in app.util with those signatures.

A test should open a row, shrink or refresh the list to fewer items than the saved index, then resume the fragment. It should check for no crash and that no like count changes. A second case opens a row within bounds, for a non-female user whose like state was changed on the profile screen. It should check that the like flag and count move by exactly one, and only when the stored state differs.